The conversation screen has several loose ends that the tests do not cover. Tapping an email address inside a message should open a mail composer with that address filled in. Today the address is passed as a plain string, so mail apps probably ignore it. Other behaviours need to be held in place as well. The oldest message should show its time. A later send should move that thread to the top of the inbox. A delayed send should clear the composer. An edited draft should survive pause and resume. Clearing a draft should restore the thread's real snippet.

The conversation tests already check a phone number link: tapping it starts an ACTION_DIAL intent with the tel: data. Email links have no check at all. In SmsAdapter, the email branch builds an ACTION_SEND intent and calls putExtra(Intent.EXTRA_EMAIL, link) with a single String. Mail clients read EXTRA_EMAIL as a String array, so the recipient field probably comes up empty. The fix is to wrap the address as new String[]{link}. Nothing else in that intent needs to change.

For the test, I open Carol Pham's thread and tap the "carol@" text in the newest body. I read the next started activity and take the mail intent from its EXTRA_INTENT, because the started intent seems to wrap the send intent rather than be it. Then I assert the array equals exactly {"carol@example.com"}. An array check fails against the old string form, which is the point. In the same adapter, previewLink is only hidden inside the link-detecting branch. I add an else that sets it to GONE, so a recycled row without a link does not keep a stale preview.

The other additions pin behaviour the screen should already have and that I want to keep. In the layout test, the oldest row's sms_time must actually be shown, not just present. After the empty-send toast I settle and send "And again". The inbox should then hold that snippet at position 0, with +15550100001 and +15550100002 pushed to 1 and 2. That pins the order change after a reply, not just that the snippet exists.

In the delay test, once the DATA_DELAY event is posted and the message goes out, two things must hold: the compose field is empty, and frDelay is GONE. It also must still be true that nothing reaches SmsManager before the two-minute idle. Otherwise the user sees their text lingering while the send is pending.

For drafts, I change the restored text to "see you at six". Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, settle, and expect the edited text back rather than the older stored draft. That edge case matters: resume must not reload the stale draft over what the user typed. After clearing the field and leaving, the draft must be gone, and the inbox snippet must go back to "Happy birthday!", not stay on draft text. I also need assertArrayEquals imported for the email check.